When an OAuth2 login's authorized client is no longer held by the client service, for example after a logout or a failed refresh elsewhere, the filter that clears expired logins crashes on every request instead of logging the user out. Such a session should be treated like an expired one: the authentication is dropped, and the request carries on without it.

Today the filter loads the authorized client for the token's registration id and principal name and then calls getAccessToken on it straight away. loadAuthorizedClient returns null once the client is gone, probably after a back-channel logout or after the heartbeat listener gives up on a refused refresh. In that case the filter throws a NullPointerException rather than clearing the authentication. The outcome I want is the same as for an expired token: set the context's authentication to null and keep going. So I derive the access token as null when the client is missing and fold that into the existing condition. I do not add a separate early branch, because both cases should end in one place.

I keep the rest as it is. A missing expiry still fails through requireNonNull, and a token that expires exactly now still counts as valid because the check is isBefore. The class comment should mention the new case. A test should pin down that a missing client clears the authentication without throwing, and that a client with an unexpired token leaves the authentication alone.